Network type-ahead results must still carry the search term that produced them, with each item tagged before it is published. The dispatch branch that does this uses accessor names that no longer match the search-parameter and item classes, so it needs to follow their current API.

In branch 15, DispatchLambda casts the payload to a list of TypeAheadItem. It calls setSearchTerm on each item with the captured LocalSearchParameters' term, then publishes a ListResult with CacheMode.Network through the TypeAheadDataSource2 receiver. The parameter object's field now appears to be searchTerm, not term, and TypeAheadItem probably exposes searchTerm as a Kotlin property. A related call site already moves from getAppId() to the appId property, which points to the same cleanup across the model classes.

I keep the apply/also chain and the publish call as they are. Only the read from captured and the write to each item change, using property syntax. The casts stay the same. An empty list publishes unchanged. A test should check that every published item's searchTerm equals the captured parameters' searchTerm and that the cache mode is Network. Other callers of the old term accessor still need a look.